The Retrofit setup in CommonUtils.createRetrofit builds its HTTP client and logging interceptor through types and methods with unclear short names, such as d.x.b_2, a_2 and calls like c(90L, ...). Nobody can tell from reading it which timeout or option each call sets. Callers such as PortofolioActivity type their callbacks against an equally unclear response type. The client setup should read plainly through OkHttp's public named API, with unchanged behaviour, so it can be maintained and reviewed.

Today createRetrofit creates an interceptor of type a_2 and sets it to a_2.a_3.BODY. It then configures a d.x.b_2 builder with a(true), c(90L, SECONDS), b(90L, SECONDS) and a(interceptor), and builds a d.x client from it. From the values and call order, these are probably body-level HTTP logging, retry on connection failure, 90-second connect and read timeouts, and adding the interceptor. I'll write them as HttpLoggingInterceptor.setLevel(Level.BODY) and OkHttpClient.Builder with retryOnConnectionFailure(true), connectTimeout, readTimeout, addInterceptor and build(). I'll keep the same values and order so behaviour doesn't drift. The mapping of c to connect and b to read is the part I should double-check. Swapping them would still compile, and with equal 90-second values nothing would show the mistake.

Replacing the import of d.h0.a_2 isn't enough on its own. Anything typed against these short names has to move too. PortofolioActivity's Callback<d0> becomes Callback<ResponseBody>, which probably means the API interface's setPortofolioraw return type changes to Call<ResponseBody> as well. Other callers still need a look. The Retrofit builder chain after the client, with the base URL and main-looper callback executor, stays as it is. A test should build the Retrofit from createRetrofit and check that its OkHttpClient reports 90-second connect and read timeouts, has retry on connection failure enabled, and includes a BODY-level logging interceptor.